Push updates stop reaching the app because nothing opens the push connection once a user is authenticated. The connection should open whenever a token becomes available, whether from a fresh login or a saved token read at startup. It should close again on logout, so a signed-out user stays disconnected.

Today `App.setToken` only stores the token, so nothing ties the push connection to the login state. Every path that yields a token, whether login or restoring the saved token at startup, probably goes through `setToken`. That makes it the one place that catches both cases. Wiring the connection into each login screen and into the splash separately would be easy to miss somewhere. So when the token is non-null I call `WebSockets.getInstance().init()`. When it is null I do nothing, because `UserUtils.clearUserStatus` passes null on logout.

Logout needs its own teardown, so `clearUserStatus` calls `WebSockets.closeWebSocket()` before it clears the token. I still need to check that `init()` does no harm when called twice, for example after a token refresh or a second login without logging out. Tests should pin down three things: setting a token opens the connection, logging out closes it, and setting null never opens one.